The synthesize panel's click listener still calls screen methods that the surrounding refactor renames or reroutes. Clicking a gem slot goes through `onGemAction`, and the help icon reaches its dialog through `getGameScreen().getDialogs()`. The listener needs to target the new API so it compiles and both actions keep working.

Right now `SynthesizeClickListener` handles four actors. For `slotA` and `slotB` it reads the slot's gem, which may be null, passes it with the value 3 to `panel.screen.onGemAction`, and then calls `panel.refresh()`. The synthesize button calls `panel.synthesize()`. The help icon goes through `panel.screen.getGameScreen().getDialogs().showHelp()`. The owning screen's API is being renamed across the codebase. In `SynthesizePanel` itself, `getGameScreen().getDialogs()` becomes `getContext().getGame()`, `showTip` becomes `showMessage`, and `refresh` becomes `refreshAll`. So this listener has to follow, or it stops compiling.

I'll switch the slot calls to `selectGem(gem, 3)`, keeping the argument and the null pass-through as they are, and route help through `getContext().getGame().showHelp()`. Adding compatibility shims on the screen would be the other option, but that only keeps two paths alive. The synthesize branch and `panel.refresh()` stay untouched. A test should check that a click on an empty slot still hands null to `selectGem` without throwing, and that clicking the help icon opens help.